The player broadcast helper is hard to read and maintain. It reaches the reactive library, the support library and the broadcast-to-stream library through short, unclear names: subject types like `a.b.j.b_2`, chained calls that are all `.a(...)` or `.b(...)`, `c_2.a(context)`, and a pair type under `android.support.v4.g`. Nobody can tell at a glance which scheduler, backpressure mode or subject semantics are in use. The file should be expressed in the libraries' ordinary public API, with exactly the same runtime behaviour. Callers elsewhere that use the public subjects should keep working once they adopt the same readable API.

Today the class keeps a set of static subjects that fan player state out to the UI. `songSubject` has its own subject type, and every other subject shares a second type. It also sets up three broadcast subscriptions. The first turns system broadcasts matching a filter into a stream, applies a LATEST backpressure strategy, and handles each intent on the main thread. For intents whose extras are present, it spawns two small background jobs on new threads. One stores `songId` (narrowed from long to int) and `isPlaying` and pushes a pair into `playingStateSubject`. The other stores `currentSong` and pushes it into `songSubject`, returning early when the song is null. Every filtered intent is then forwarded to `intentSubject`. The second subscription listens for local player-type-change broadcasts and either releases the YouTube player or stops local playback and restarts the sleep timer. The third forces the player type back to 0 and re-sends the change intent.

None of that logic is wrong. The problem is that every step is spelled with a name that says nothing. `.a(AndroidSchedulers.mainThread())` could be observeOn or subscribeOn. `.b(Schedulers.newThread())` is only clear from context. The subject types give no hint whether late subscribers get a replay. So I am rewriting the file against the real API names, keeping each call's meaning. A scheduler call directly after the source or after a mapping step becomes observeOn where it controls delivery and subscribeOn where it controls where a deferred action runs. `a.b.b_2.a` becomes `Completable.fromAction`, `a.b.u.b` becomes `Single.fromCallable`, and `.b(-1L)` on the countdown becomes `first(-1L)`. The RxBroadcast entry points become `fromBroadcast` and `fromLocalBroadcast`, and `c_2.a(context).a(...)` becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`.

For the subjects, I map the type used only by `songSubject` to `BehaviorSubject` and the shared type to `PublishSubject`. A new screen probably needs the current song immediately, while play-state toggles and intents are events. That is almost certainly why the two differ today, and collapsing them to one kind would change what late subscribers see. The error handlers that point at an unclear static method all become `ThrowableExtension::printStackTrace`, which the file already imports and already calls in the second subscription. The third subscription's explicit cast to a `Throwable` consumer stays, likely to pin overload resolution.

I am deliberately not tidying anything else. The subscriptions stay undisposed, the third still listens through `fromBroadcast` while re-sending through the local manager, and `receiversRegistered` is still set only after all three subscriptions exist. The int narrowing of the id and the null-song early return are unchanged, as is forwarding to `intentSubject` even when extras are missing. Mixing a behavioural change into a rename would make review much harder.

The public field names must stay the same, because other classes subscribe to them. The queue fragment, for example, reads `playingStateSubject` and must move from `.g()` and `.a(...)` to `share()`, `observeOn` and `subscribe`, and from the old pair type to `android.support.v4.util.Pair`. Other consumers of these subjects, and anything constructing the old pair type, still need a look. I also need the `BehaviorSubject` and `PublishSubject` imports, and the `LocalBroadcastManager` import in place of `c_2`.

A test should pin down the semantics rather than the spelling. A late subscriber to `songSubject` receives the last song, while a late subscriber to `playingStateSubject` receives nothing old. A broadcast without extras still reaches `intentSubject` but leaves `songId` and `currentSong` unchanged. A broadcast whose bundle has no song leaves `songSubject` silent. A long id outside int range wraps the same way as before. A non-zero player type is reset to 0 and re-broadcast exactly once.